Sending a follow-up in an existing conversation crashes the chat when no role was chosen for the screen. When it does work, the model gets earlier replies labelled as if the user wrote them. That muddles the context it answers from. Follow-ups should work with or without a chosen role, and prior answers should be attributed to the assistant.

SendMessage first posts a pending ChatMessage with answer "..." to viewModel.chatState. If messagesFlow already holds the current conversation, it builds a PromptMessage list. At that point checkNotNull on savedStateHandle "role" throws IllegalStateException whenever the key is missing. That is the crash. I'll fall back to an empty string, so the opening prompt simply carries no extra role text. I prefer that to bailing out, because a conversation without a chosen role is a normal case. The history loop also adds each earlier answer with Role.user, so the model sees no assistant turns. Those answers should be Role.assistant. The "..." pending reply must still be blanked or skipped, as before.

The message type is now the Room entity in the model package, and its field is conversationId. So the import and the named argument change here. Any other caller still using conversationID probably needs a look. A test should send into a conversation that has one stored exchange and no role key. It should check that nothing throws and that each earlier question is sent as user and each answer as assistant.